In the file-decoding background task, the progress counter is named as if it counts bytes written. In fact it counts input bytes that the decoder has consumed, because progress is computed against the input file's size. The misleading name makes the progress logic harder to read and to check. It should be renamed to reflect reading, with no change in behaviour.

Today DecodeFileTask gets the input file's length into fileSize. It then loops on decoder.parseData(MAX_READ_SIZE) until the task is cancelled or the call returns a non-positive value. Each return is added to totalBytesWritten, and the progress is set as that running total times 100 over fileSize. Dividing by the input length only makes sense if parseData reports how much of the input it consumed. So the local bytesWritten and the field totalBytesWritten are misnamed. I'm renaming both to bytesRead and totalBytesRead. I'm doing the rename rather than, say, rewording the comment, because the name appears in the loop, the accumulation and the final zero check, and a comment would not fix what a reader sees at each use. Whether parseData truly returns bytes consumed probably deserves a look in the decoder itself.

Nothing else changes. The loop condition, the percentage arithmetic and the rule that only a zero return sets "Decode finished." all stay as they are. A negative return or a cancel still leaves the status message alone. The field is private, so no other code should reference it. A test should pin down that progress reaches 100 and the finished message appears for a file decoded to completion, and that the message stays unchanged when parseData returns a negative value.